The touch-layout setting only switches the menus to touch. The card table keeps its old input handling. Toggling the setting should also put the table into the touch layout, so that one switch makes the menus and the table behave the same way.

Today SettingsScreen flips only GameCanvas.layoutMode with an xor on 1. GameCanvas.inputMode, which the table probably reads for its input, is never touched by this setting. So a player who picks the touch layout gets touch menus but still gets the soft-key style at the table. The simplest fix that keeps both fields in step is to set inputMode from the same toggle, so the two always hold the same value. Adding a second settings entry would let them drift apart for no gain. Any other place that writes layoutMode probably needs the same treatment, and that still needs a look.

In MenuTest, home() resets only layoutMode. It has to reset inputMode to 0 as well, or a test that sets it would leak into the next one. The settings test should then press '8' and -7 and assert that both layoutMode and inputMode read 1. That pins down that the one setting now drives the table as well as the menus.